Converting density-independent pixels to pixels happens through several helper classes scattered across packages, such as app.ui.base.kit.util.DeviceUtils, app.util.android.device.display.DeviceUtils, app.ui.kit.common.util.DeviceUtils and app.ui.ViewUtils. Each view picks whichever one it happens to import. This makes dimension code inconsistent and harder to maintain, and it risks subtle differences in how sizes are computed. Views such as the publication cell should all use one shared UI utility for dp-to-px conversion and screen density. Their rendered sizes, margins, elevations and shadows should not change.

Today PublicationCell imports DeviceUtils from app.ui.base.kit.util and calls DeviceUtils.dpToPx for every dimension it builds. That covers the 5dp corner radius of the rounded image container, the 6dp and 8dp elevations, and the 32dp subscribe button with its 10dp margin. It also covers the 4dp blur radius and 2dp offset of the name's shadow layer, the 4dp side padding and 7dp top padding, and the 64dp logo size of the shared placeholder drawable. Other views do the same through their own DeviceUtils in different packages, or through app.ui.ViewUtils. Some multiply by DeviceUtils.deviceDensityFactor directly. The need is consolidation: one conversion entry point, app.ui.UiUtils, used by every view.

I repoint callers at UiUtils and keep each call shape the same, one-for-one. Reworking dimensions into resource files would also remove the duplication, but that is a larger change in behaviour and risk. The goal here is the same pixels from one helper. In PublicationCell that means replacing the import and swapping DeviceUtils.dpToPx for UiUtils.dpToPx at each call site. Where other views multiply by deviceDensityFactor, they switch to UiUtils.density with the same arithmetic.

For edge cases, I need to check the types. setCornerRadius, setElevation and setShadowLayer take float-like arguments, while buttonSize, buttonMargin, sidePadding and topPadding are stored in ints, and logoSize is assigned directly. UiUtils.dpToPx has to return a type that fits all of these without extra casts. It also has to round the way the old helper did, or small values like 1dp or 2dp may shift by a pixel. The placeholder drawable is built once in a static initializer, so UiUtils must already be able to report density at class-load time. Whether it is initialised that early still needs a look.

Beyond this file, every view that imports any of the old DeviceUtils classes or ViewUtils.dpToPx has to move over too. That includes LocalStoreNewspaperView, LocalStoreNewspaperViewLong, MyLibraryViewLong, RelatedStoriesViewHolder and TextArticleViewHolder. Once nothing references the old helpers they could probably be removed, but I will confirm no remaining callers first.

A test should pin down that UiUtils.dpToPx produces the same pixel values as the old helpers at a few densities. The 32dp button size, the 10dp margin and the 64dp logo size are good samples. It should also confirm that the publication cell lays out with identical dimensions before and after.